The background-colour block in the news list activity's onCreate keeps its root layout in a local named mlist_lout, which says nothing useful and looks left over from a list screen. The same stale-name problem appears in several screens. Each such local should say which view it holds, so this code reads clearly and matches the others.

In onCreate the activity looks up R.id.news_layout, casts it to a ViewGroup and stores it in mlist_lout. The local is then used in the four-way background choice driven by the "bgcolorBlueMode", "bgcolorRedMode" and "bgcolorGreenMode" flags in "CricitchPrefsFile". The name is unclear and does not match the id it holds. I am renaming it to news_layout so the variable mirrors the resource id. That matches the convention I am applying in the sibling screens: levent_detail, player_pdetail and event_sdetail. The name comes from the id, not from the drawable or the colour, because the id is what stays fixed.

This is a pure rename of a local confined to onCreate. The lookup, the order of the checks, the true defaults and the chosen drawables all stay as they are. A missing key still counts as true, so blue still wins by default. The only risk is a leftover reference to the old name, which would fail to compile. No behaviour test is needed; a build is enough. If a test exists, it should confirm the default blue background and the all-false black case still hold.